The order callbacks in the payment channel code use local names that are hard to read or break Java conventions: a map called map1 holding analytics event parameters, and a local OrderId written like a type. The same kind of naming problem shows up in neighbouring callbacks and handlers. Clear, conventional names are wanted so the order-result flow is easier to follow and review. Behaviour, analytics events and callback arguments must stay exactly as they are.

In OrderResponseCallback the response handler builds a HashMap named map1, puts the return code under "code" and "recharge" or "pay" under "PayType" depending on whether the fee ID is empty, then sends it as the "baidupay_interface" event before branching on the return code. In the failure branch it copies the order ID into a local called OrderId, calls OnorderSuccess, then passes that local to onOrderFail. Nothing here is broken. The names just say nothing (map1) or look like a class name (OrderId). I'll rename them to eventParams and orderId. This is part of a wider naming pass over sibling classes with the same habit: OrderId in the UnionPay result callback, ob, tid, jb, o and ct in the request callback and the one-key handler, date in the result activity, and arg1 in the pay result callback. I'll leave the callback interface methods alone, even odd ones like OnorderSuccess, because renaming those would reach into other code that implements or calls them.

These are purely local renames, so the event name, map keys and values, the order of the calls, and the arguments to onOrderFail all stay the same. The main risk is a missed reference that stops the build, so compiling is the real check. If there is a test for this callback, it should confirm that the analytics map still holds "code" and the right "PayType", and that onOrderFail still gets the response's order ID, code, message, pay info and view schema, with OnorderSuccess called first.